In ClimateRequestHandler, the static field that holds the always-retry request queue is misspelled as "alwaysRetryQue". The typo makes the code harder to read and search, and it is inconsistent with the neighbouring "queue" field. The field should be spelled out in full.

ClimateRequestHandler keeps two private static CloudRequestQueue fields, both set once when the class is first used. The first is `queue`, from CloudConnection.getRequestQueue(). The second is `alwaysRetryQue`, from CloudConnection.getThirdRequestQueue(). The clipped spelling stands out next to `queue` and makes the field easy to miss when someone searches for "queue". The fix is a plain rename to `alwaysRetryQueue`. The initializer stays CloudConnection.getThirdRequestQueue(), so which queue is used and when it is fetched do not change.

Because the field is private, any references are inside this class. I still need to check every method here that adds requests to it and update each use to the new name, or the class will not compile. Nothing outside the class can depend on the name. No new test is needed: a successful compile confirms the rename is complete, and existing tests for requests routed through this queue should still pass.